The method registration for IBMHSC_ComputerSystem is out of step with what HMC clients now send and expect. Partition creation ignores newer attributes, so callers cannot set things like the VIOS pairing, reserved storage disk, virtual TPM state, TCC slot, IBM i restricted I/O mode, memory encryption and compression access, or current-profile syncing when they create a partition. Profile retrieval cannot ask for the current configuration. GetSystemProfileNames is bound to the wrong provider. The goal is for these methods to accept the full current set of inputs and to route to the correct handlers, so that clients get complete, correct behaviour.

This class builds RMethod entries for IBMHSC_ComputerSystem. Each entry lists RParameter definitions with a name, a type code and a direction, and then binds a provider class. For the method that routes to PICreatePartitionMethProv2, the parameter list ends at ElectErrReporting today, so none of the newer create-time attributes can get through. The profile-fetch method takes isId, profFilter and profBeans but has no way to request the current configuration. GetSystemProfileNames is bound to PISystemProfMethProv2, but it should be handled by PIActivateSystemProfileMethProv2.

I'm appending the new create-partition parameters after ElectErrReporting. They are HbrCapabilities, primaryVIOSId, secondaryVIOSId, reserveStorageDisk, VTPMState, TCCSlotID, os400RestrictedIOMode, HardwareMemoryEncryptionAccess, HardwareMemoryCompressionAccess and SyncCurrProfile. Each uses direction 1 and a type code that matches the way the nearby parameters look like they encode booleans, integers and strings. Adding them at the end keeps the positions of the existing parameters in case anything binds by index. The profile-fetch method gets isCurrConfig, as an input using the same type code as isId, placed before the output profBeans, which moves profBeans one position later. I'm editing the registration in place rather than adding a new method variant, because the providers already exist and a second method name would break callers that use the current names.

Changing the provider only rebinds GetSystemProfileNames. Its sysProfNames output stays the same. I still need to check that PIActivateSystemProfileMethProv2 actually handles GetSystemProfileNames. I also need to check that PICreatePartitionMethProv2 and the profile provider read the new parameters by these exact names, and that the type codes match the MOF definitions. Tests should confirm that the new parameters reach the provider, that leaving them out still works as before, and that GetSystemProfileNames returns names through the new provider.